The BCI report model keeps two separate copies of the same owner-style data: the current tax-responsible person repeats the field list and accessors that the owner information already has. Any new or renamed field has to be changed in both places and they can drift apart. The responsible person's data should share the owner's definition while the report keeps getting the same values under the same names.

Right now InformacoesResponsavelTributario in BCIReportModel declares its own six String properties: dsPrincipal, codPessoa, nrDocumento, nmProprietario, qtParticipacao and nrInscricaoEmpresa, each with a plain getter and setter. That is the same shape as the owner data, so the responsible-person class is a hand-copied twin of InformacoesProprietario. I'm fairly sure of this, but I still need to check that InformacoesProprietario declares exactly these properties with String types and the same accessor names. The report layer probably reads them by bean property name, and any mismatch would silently blank a field.

I could drop the responsible-person type and use InformacoesProprietario directly. But the field that holds it and the code that fills it would then need changes, and the class name documents a distinct role in the report. So I'll keep the type as an empty subclass that inherits everything. Both are inner classes of the report model, so extending one from the other should compile without extra constructor work. I should confirm InformacoesProprietario is not private and has no constructor the subclass would have to call. If the owner class carries extra properties, the responsible person gains them too, which is harmless. A test should fill a responsible-person instance through the setters and check that each getter returns its value, and that the rendered BCI still shows the responsible-person block.